The sort comparator and many other classes run their null checks through an opaque helper, g4.c.f and g4.c.c. Its name says nothing about what it does, and the code depends on it. I want these checks switched to the standard Kotlin runtime null-check calls, so the intent is readable and the unclear dependency goes away.

Today the distance comparator casts both items to ListItem and calls g4.c.f("c1", t1) and g4.c.f("c2", item2) before it compares the distance fields with Double.compare. The call takes a name first and a value second, and it is probably a non-null parameter check, but its name hides that. The same helper appears in listeners, callbacks and request holders throughout the app, in that form and as g4.c.c on a single value. I'll use Intrinsics.checkNotNullParameter(value, name) for the named form and Intrinsics.checkNotNull(value) for the single-value form, and import kotlin.jvm.internal.Intrinsics. The argument order flips, so I need to swap value and label carefully at each call.

The comparator's ordering and its "c1"/"c2" labels should not change. The change has to cover every file that uses g4.c, so I still need to search the project for leftover calls. After that, g4.c may have no callers and could be removed. A test should check that items sort by ascending distance and that a null item fails the check.